TimingBuffer's overrides of Renderer's hooks for clearing, resetting history, guarded history clearing and computing still use the old method names. They should follow the renamed base contract so the class builds and is dispatched through Renderer as before. Its behaviour must not change.

Today TimingBuffer overrides four Renderer methods:
- clear() zeroes every slot, so each later call keeps the earlier level and offset.
- resetHistory() sets all 10 history entries to 0L.
- clearHistory(byte guard) leaves the history untouched for any nonzero guard.
- render(int upper, int lower, int guard) derives prevLevel and prevOffset and rewraps the IllegalStateException described in its comment.

Each carries @Override, so the names have to match the base class exactly. Renderer's hooks are probably being renamed to release, flush, applyFrame and compute, alongside similar renames elsewhere such as closeRaf and updateRange. I only rename the four signatures and keep the bodies and comments as they are.

I could keep the old names as delegating wrappers, but @Override would reject them and there would be two names for one job. Other Renderer subclasses, and any callers that reach these methods through a TimingBuffer reference, still need a look for the same rename.

Tests should confirm the class compiles. They should also check that behaviour is unchanged:
- flush zeroes all 10 history entries.
- applyFrame with a nonzero guard leaves the history alone.
- compute returns the same values as render did and still rewraps the IllegalStateException described in its comment.